The player-open observer does not line up with the shared flow helper it imports. Its block expects a single previous/current pair, but the helper passes previous and current as two separate arguments. The observer should compare each new (audio data, content-complete) state with the one before it and let through only the transitions that meet its condition.

Right now `observePlayerOpen` combines the audio-data flow with `fullObserveProvider.state.distinctUntilChanged()` into an (audioData, isContentComplete) pair. It then calls `mapByPredicate` with a one-argument block that reads `it.first` as the possibly-null previous pair and `it.second` as the current one. The helper's contract is `(prev: T?, current: T) -> R`, with the first value mapped against a null previous. A one-parameter lambda with `it` does not fit that shape. The block's result also probably acts as a go/no-go decision, not as a mapped value.

So I use the helper only for pairing: the mapper returns `prev to current`, and the existing block moves unchanged into a `filter`. That means importing `filter`. The `it.first ?: (null to null)` fallback still covers the first emission, when prev is null. The helper is now public, so I should check that the call resolves to it. A test should pin down that the first emission is evaluated with a null previous state and that only the transitions passing the condition get through.